The favourite-folder settings screen for dccons no longer compiles. It still uses an old binding import and old dccon property names that the rest of the settings code has moved away from. Also, the settings button in that screen's header opens the save dialog, when it should open the delete dialog. The screen needs to build again and the header button needs to open the right dialog.

Right now `DcconFavoriteFolderSettingAdapter` imports `HeaderSettingBinding` from the bare `binding` package. It builds its position keys from `packageIndexValue` and `detailIndexValue`. The neighbouring diff callback now compares `packageIndex` on the dccon, and the list adapter reads `name`/`count` on folders. So the model probably exposes `packageIndex` and `detailIndex` now, and the `...Value` accessors break the build. The key is built in two places: once when `positionByKey` is filled in the item setter, and again in the check that compares `getSelectedItems()` against those stored positions. Both have to change together, with the same `"${packageIndex}_${detailIndex}"` format. If they differ, every item looks moved.

The header binding moves to `app.binding`. `ItemFavoriteFolderBinding` still comes from `binding`, and I need to check whether it also moved. `onSettingsClick` should call `activity.showDeleteDialog()` rather than `showSaveDialog()`, and I need to confirm that method exists on `DcconFavoriteFolderSettingActivity`. An empty list still shows only the header row. A test should check two things: tapping the header's settings button opens the delete dialog, and reordering two items is reported as changed while an untouched list is not.